The data model classes for recipients (and likewise sources, attachments and locations) refer to their helpers and annotations through short, unclear names such as `h`, `e`, `i` and `f_2`. Nobody reading these classes can tell what the null checks, equality tests, class annotation or the annotation on `toMap()` actually are. That makes the models hard to review and risky to change. I want these classes to use the real, well-known Kotlin runtime and Firebase Realtime Database names. Behaviour must stay exactly as it is today, including volume formatting and what gets stored and read.

Today `Recipient` is annotated with `@i` and `@Keep`. Its five-argument constructor calls `h.b` on each of feet, fillUp, location, name and type, passing the field name as the label. A second constructor takes the same strings plus an `int defaults` mask and a trailing `e marker`, and substitutes an empty string for each set bit. Every setter calls `h.b(value, "<set-?>")` before assigning. `getVolumeString` returns "" for an empty feet value, using `h.a` as an equality test. It returns "" again unless the text differs from "0" and "0.0" and fails `b.g.e.a(feetText, "-", false, 2, null)`. Then it appends " Foot" for exactly "1" or "1.0" and the plural otherwise. `toMap()` carries `@f_2`.

From how each call is used, `h.b` is a non-null parameter check and `h.a` a null-tolerant equals. `e` is the marker type that goes with a defaults mask. The `b.g.e.a` call with `false` and a trailing mask-and-null pair is a "starts with" test in its defaults-bridge form. `@i` on the class and `@f_2` on `toMap()` sit exactly where Firebase's `IgnoreExtraProperties` and `Exclude` belong. Excluding `toMap()` keeps the database mapper from treating it as a property. The names are unclear enough that a reader has to infer all of this, which is the real problem.

I'll map each one to its well-known counterpart, not rewrite the logic in plain Java. `Intrinsics.checkParameterIsNotNull` replaces `h.b`, and `Intrinsics.areEqual` replaces `h.a`. `DefaultConstructorMarker` becomes the marker type. `kotlin.text.StringsKt.startsWith(feetText, "-", false)` replaces the prefix test. `@IgnoreExtraProperties` and `@Exclude` come from `com.google.firebase.database`. I could use `Objects.requireNonNull`, `Objects.equals` or `String.startsWith` instead. But that would change the exception type and message on null input, and it could change the signature of the mask constructor that callers may rely on. Staying on the Kotlin runtime keeps all of that identical, which is the point of a rename-only change. For `startsWith`, I call the three-argument form directly with `ignoreCase` false. That should be equivalent to the bridge form, since the mask only supplied that same flag.

The edge cases all live in `getVolumeString`. The empty check must still run first. The zero and singular checks must still compare exact text. The "-" test must stay case-sensitive with no trimming. None of these conditions or the string literals change. Only the function names they go through do. The mask constructor keeps its bit order and its empty-string defaults.

The same substitution applies to `Source`, `Attachment` and `Location`, which share the same import block, constructor checks, marker constructor, setters and annotations. Other model classes in the package probably follow the pattern too and need the same pass. Afterwards I'll grep for any remaining imports of the short names. The build also needs the Kotlin stdlib and the Firebase database artifact on the classpath. That probably holds already, but it still needs a look, as does any keep rule that mentions the old annotation names.

Tests should pin `getVolumeString` before and after. It should return "" for "", "0", "0.0" and "-3", "1 Foot" for "1", "1.0 Foot" for "1.0", and "2.5 Feet" for "2.5". They should also check that a null passed to a setter or to the five-argument constructor still throws. The mask constructor with all bits set should give all-empty fields. Finally, a round trip through the database mapper should not write a `toMap` property, and reading a snapshot with an unknown key should still succeed.